In the group-sharing screens, the empty list looks the same in both directions, so a user cannot tell "groups that share accounts with me" apart from "people I share my accounts with". Each empty screen should say which way the sharing goes, and a test should hold each message so the wording does not drift back.

ActivityGroupUsers serves both directions. From the profile, buttonGroups opens it for groups that share accounts with the user, and buttonShare (behind the plan) opens it with myGroup true for the user's own sharing. When either list is empty, textMessageEmpty has to say which way the sharing goes. The wording I want is "No groups share accounts with you yet." for the first and "You have not shared accounts with anyone yet." for the second. How the activity picks between the two, probably by branching on myGroup, still needs a look when I wire it up.

In ProfileTest I'll open the buttonGroups screen right after the account is saved, before the plan is given, and check the first text. Then, on the existing buttonShare path, I'll check the second text right after asserting myGroup and before adding a user, since the list is only empty then. Both checks compare the literal strings, not resource lookups, so they fail if the wording drifts. That needs the TextView import.